The amount tiles binder no longer lines up with the reworked icon and row-data APIs. The icon view's parameter names changed and the row's label-text property was renamed. The binder needs updating so it builds again, with tile behaviour exactly as before.

Today the binder calls `icon.setIcon(textOrIcon = ...)` and `icon.setTypeFace(typeface = ...)` with named arguments, and reads the label from `rowData.setLabel`. Other call sites are moving to a new shape of the same APIs, with renamed parameters and properties, so these references probably break. I drop the named arguments and pass the icon and `FontAwesomeStyle.LIGHT` positionally. That way the calls don't depend on parameter names that are changing, and it matches how `AnalysisCardBinder` calls `setIcon` and `setTypeFace`. I also read the label from `rowData.labelText`, which is clearer than a property named like a setter. I still need to check that the row data class defines that property.

The label logic itself stays as it is. The text changes only when `showLabel` is true and the value is non-null, so a null value leaves the previous text on a recycled holder. The blur still follows `discreetModeEnabled` on every bind. A test should pin down three things: binding with `showLabel` set and a non-null value updates the label, a null value keeps the old text, and the icon gets the LIGHT typeface.